The SortPopup builder's listener setter is being renamed to setItemClickListener. Every caller has to move to the new name. That includes the work-years and education dropdowns in RecruitAddAct. Any caller left on the old name stops compiling, and the recruit form's year and education pickers stop building.

RecruitAddAct builds two SortPopup dropdowns, one for work years and one for education. Each anchors to its text view, shifts left by the view's measured width, right-aligns, and registers a lambda that writes the chosen item's name into the view. Both still call setOnItemClickListener on the builder. The builder's API is being unified across callers: the listener setter becomes setItemClickListener, and elsewhere setAnchor becomes setAnchorView, setData becomes setItems, and show becomes showAsDropDown. So these two call sites would not compile once the old setter goes away.

The fix here is only the method name. The lambdas, offsets, gravity and the existing showAsDropDown calls stay as they are. I am not keeping a deprecated alias, because all callers are migrating together. Other activities and MeetingVideoFragment need the same rename. A quick check would open each dropdown, pick an entry, and confirm that the label text updates to that item's name.